When I back up bookmarks to a file, the save picker doesn't offer a sensible file name. The backup flow hands the picker the JSON MIME type where it expects a name. Every backup should be proposed under a timestamped name like bukmark-backup-20261216-2243.json. That makes backups easy to tell apart and stops them from colliding with an older one. Opening a file to restore should keep accepting any file type.

Right now AcceptTypeCallback, for kind 0, calls BookmarkComposables.getMimeType() and launches its ActivityLauncher with that string. The launcher that starts the save flow is probably a create-document contract, whose input is the suggested document name rather than a type. So the picker receives "application/json" in the wrong role. newBackupFileName() only returns a fixed "bukmark-backup.json", even though its doc promises a dated name.

I'll make kind 0 pass newBackupFileName() to the launcher. I'll also change that function to format the current time as yyyyMMdd-HHmm with Locale.US, so the digits don't depend on the device locale. Any other kind stays as it is: it still launches with a one-element array holding the wildcard. The class moves from the unclear Action, ActivityLauncher and s1.Unit types to Function0, ActivityResultLauncher and kotlin.Unit. That matches how BackupAction, Notifier and BackupFileHandler now use the standard Kotlin and androidx types. The call sites that build this callback and register the launcher still need a look, to confirm the contract's input type matches. A test should check that kind 0 launches with a name matching the bukmark-backup-yyyyMMdd-HHmm.json pattern, and that other kinds still pass the wildcard array.